The helper that turns an S-box table into native key data is named as if it returned a bit length, and the helper that validates native return values has a vague name. Both mislead readers of the GOST encryptor, decryptor, MAC and hash classes. They should get names that say what they do, with behaviour unchanged.

GostEncryptor2 builds its key material by passing sbox.copyTable() through GostCache.bitLength. It creates a context with GostNative.c() and a parameter handle with GostNative.f(), then loads the key data with GostNative.d. Every native status code from the constructor, init and transformInto goes through GostNative.checkResult. The name bitLength does not match its use here: the result is a byte array that becomes key data, not a length. checkResult hides that the int it receives is a native error code. So I am renaming them to GostCache.flattenBlocks and GostNative.checkErrorCode. I am not adding wrapper methods that keep the old names, because two names for one routine would bring back the confusion.

This is a pure rename, so argument order, handle creation and call sequence stay exactly as they are in this class. checkResult is also used in GostDecryptor2, GostMacEngine, GostHash, NativeKeyContext, GostKeyedImpl and GostPrngImpl, and bitLength in GostDecryptor2, GostMacEngine and GostHash. Every call site has to move together or the build breaks, and the definitions themselves need updating too. Tests should show that encrypt/decrypt round trips, MAC output and hash digests match what they were before. They should also show that a nonzero native code still raises through checkErrorCode.